Several item classes, including the riot wrecking ball, riot axe, venom fang knife and Spider-Man armor, write the dependency map's type as fully qualified java.util.Map, while the HashMap they create uses its short name. This is noisy and inconsistent. I want the short form used throughout, with behaviour unchanged.

In RiotWreckingBallItem, two overrides build a dependency map and pass it to a procedure. One is in a block using pos for x, y and z. The other is func_77644_a, which passes the hit entity to RiotWreckingBallLivingEntityIsHitWithToolProcedure.executeProcedure. Both declare the local as java.util.Map<String, Object> but create it with the short name HashMap. Nothing is wrong at runtime. The long name just adds clutter, and the same form repeats across the sibling item classes.

My fix is to write Map in every declaration and change nothing else, since the keys, the values and the procedure calls stay the same. For the short name to compile, each file needs java.util.Map in its imports, so I will check that and add the import where it is missing. I also need to confirm that no other type named Map is imported in these files, because that would clash. The check I care about is that every touched file still compiles and that each procedure still receives the same keys.